The holder of install-link parameters (pid, cid, group_invite, code) is a class named `d` with methods `j` and `e`. Callers in the login screen, the main screen and the login test cannot tell what these do. The class and its methods should have names that say what they are for, and behaviour should stay the same.

Right now `d` keeps a static `PARAMS` map. `d.j(activity)` fills it from the query parameters of the intent's data Uri, skipping a null or opaque Uri, and `d.e(key)` looks a value up. LoginActivity copies pid, cid and group_invite into AdPreferences. MainActivity reads pid, group_invite, cid and code for the invite flow. The names say nothing about any of this. I'm renaming the class to InstallParams, `j` to `readFrom` and `e` to `get`. The bodies stay as they are, including `synchronized` and the static map.

Every import and call site has to move with it. LoginActivityTest is the tricky one because it reaches `PARAMS` by reflection through `d::class.java`. If that reference is missed, the file no longer compiles. The field is still named `PARAMS`, so only the class reference changes. The test should still clear the map before each run, so leftover invite parameters from a failed test don't leak into the next one.